The widget transparency dialog shows the wrong starting values when it is opened for the speed limit widget. Both sliders always start from the speed widget's saved transparency, even though moving them saves to the speed limit widget's settings, so the user sees numbers that do not belong to the widget they are editing. Separately, after a screen rotation this dialog and the size, sign and font dialogs forget which widget they were opened for. Each dialog should show and save the right widget's settings, before and after rotation.

Right now WidgetAlphaDialog fills both seek bars from "SpeedWidgetAlpha" and "SpeedWidgetFontAlpha" no matter what, and an existing comment admits this even when ringEnabled is false and changes go to the SpeedLimitWidget keys. The fix for that part is to pick the keys by the same flag: the SpeedWidget keys when ringEnabled is true, and "SpeedLimitWidgetAlpha" / "SpeedLimitWidgetFontAlpha" otherwise, still defaulting to 100. I rewrite the comment to match.

The second cause is that ringEnabled lives only in a field set by setup(). When the system recreates the fragment after a rotation, it builds a fresh instance with the no-argument constructor and setup() is never called again, so the field falls back to false. Fragment arguments survive recreation, so setup() also puts the flag into a Bundle via setArguments, and the view-creation code reads it back from getArguments() before the keys are chosen. I prefer this to saving and restoring the field in instance state because it is one small addition and works the same on first show and after recreation. WidgetSizeDialog and SpeedLimitSignDialog (with "speedWidget") and FontDialog (with "isSpeedLimit", set in configure) have the same weakness and get the same treatment. One caveat: getArguments() is null if setup() or configure() was never called, so I should check that every caller goes through them before showing the dialog.

A test should open the alpha dialog with the flag false after storing different values under the SpeedWidget and SpeedLimitWidget alpha keys, and check that both seek bars show the SpeedLimitWidget values. It should then recreate the fragment and check that the flag, and so the chosen keys, survive.